Several keyboard panels build their layout params with the bare numbers -1 and -2 for width and height. Some places need a comment to explain these, and others have none. These should read as the named full-width and wrap-content values, so nobody has to decode the numbers or trust a comment that could drift.

In KeyboardHolder's constructor, the settings panel's rootView goes into a new FrameLayout container through FrameLayout.LayoutParams(-1, -2). The same pair of numbers turns up where the voice input panel is built, in its view updater, and in InputViewUpdater. There a comment has to spell out that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values themselves are fine, since those constants equal -1 and -2. The trouble is only that a reader can't tell that without remembering it. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere instead of adding more comments, and then the explanatory comment in InputViewUpdater can go.

Behaviour doesn't change: the panel still fills the width and is only as tall as its content needs. While in InputViewUpdater, I'll also drop the forceRefresh block, which only assigns the keyboardHolder to a local it never uses. The remaining call sites probably still need a search for leftover bare -1/-2 pairs. No new test is needed beyond checking that layout is unchanged.